The portfolio test class and its sibling job test classes name their tests and doc comments after a numbered list of jobs ("Jobs 20-27", "Job 22, web variant", job20BugSearchToDetails and so on). One comment also points at a section of an outside document for the expedited RMA pilot gate. Those numbers mean nothing without that list, and they go stale as soon as the list is reordered or split. I want the tests and their class and method comments to say what behaviour they cover in plain words, with no job numbers and no document cross-references. What each test checks must stay exactly the same.

Right now every test in the portfolio class carries a number twice. The method name has a prefix such as job21 or job24, and the doc comment opens with "Job 21:". The class comment lists "Jobs 20-27" before it spells out in brackets what those jobs are. The expedited RMA comment also says the hidden row follows "the code's pilot gate ... (jobs.md section 9)". The settings, case, case-search and sign-in classes follow the same pattern with their own ranges, including the odd "Jobs 1, 2, 3 and 43" and "Jobs 17-19 and 37". So the numbering is spread across several test classes, and I'll do them together so they end up consistent.

The root problem is that the identifiers depend on an ordering kept somewhere else. A reader of PortfolioJobsTest cannot tell from "job25" what is being checked without opening the list. The comment already has to restate the meaning anyway. Any renumbering of that list would leave the tests quietly mislabelled. The descriptive halves of the names already carry the meaning: BugSearchToDetails, MyContractsAndExpiryReminders, LicenceTransfers. So the fix is to drop the prefix and lower-case the first letter, which gives bugSearchToDetails, myContractsAndExpiryReminders and so on. In the comments I drop the "Job N:" lead-in and capitalise the sentence that follows. The class comment becomes "The portfolio jobs (...)" and keeps the existing bracketed description.

I considered keeping the numbers in the comments only, or moving them into some annotation or grouping. Either way the test suite would still depend on an external index, which is the coupling I want to remove. Renumbering would only reset the clock. The behaviour descriptions are already written and precise, so pure removal is the smallest honest change. For the RMA test I keep the substance, that the row stays hidden as the code's pilot gate decides, and drop only the section reference.

Method names have to stay unique within each class once the prefixes go. The two job22 tests become coverageOfAScannedDeviceAndInstallAtUpdate and coverageOpensTheWebPageByDefault, which are still distinct. The "web variant" wording in the second comment goes too, since the sentence about the web page being the default already says what the test is about. In CaseJobsTest the method names already lack numbers, so only the comments change there. I must not touch any body, annotation, shadow config or assertion. For example, the @Config(shadows = GeocoderStandIn.class) on the coverage test and the calendar provider setup in the contracts test stay exactly as they are.

Anything that selects tests by method name will break silently if it still uses the old names. That includes CI filters, build scripts, run configurations, and any documentation that links to test names. I still need to grep the project for "job2", "job3" and the other old prefixes and update any hits. The external jobs list itself may mention test method names; if it does, that needs a look too, though editing it is outside this task.

Verification is mostly mechanical. The same set of tests should run in each class, with the same count before and after and no behavioural difference. A search for the old job-number patterns in method names and comments across the test tree should come back empty. No new test is warranted, because nothing the app does changes. What matters is that each renamed test still runs and checks exactly what it checked before.